The community tests only cover a small part of what users do there. Today they check a single menu entry, praising a post, and following a profile. They also join a topic by starting the post screen directly with a hand-built topic, which skips the real path a user takes. Many flows have no coverage at all: the other community menu entries and the activity banner, empty-search recommendations, collecting, replying, deleting and editing posts, tagging a location, unfollowing, and calling or unbinding a partner. I want tests that drive each of these flows the way a user does and then confirm the result on the backend, so regressions in them are caught.

Right now the community test logs in and signs in. It taps only `comm_menu_item4` and expects `ActiveListActivity`. It checks that a new post appears in `PostListActivity` and that praising a detail changes `tv_detail_praise`. For hot topics it builds a `Topic` with id "101" by hand and launches `TopicPostActivity` with that topic and a picture, then opens `TopicDetailActivity` the same way. For profiles it follows "情感管家小安" and sees that name in the follow list. Everything past these steps is untested, and the topic test does not follow the user's real route.

I'll extend the existing tests rather than add a separate suite, because each flow already has a natural starting point. The menu check becomes a loop over all five tags, mapped to `QuestionListActivity`, `PostListActivity`, `HotTopicActivity`, `CommunityStoryActivity` and `ActiveListActivity`. I'll move the `DiscoveryFragment` pager to item 4, tap the contest banner and expect `X5WebViewActivity`. For search, a query with no match should show the "没有找到相关内容，为您推荐以下内容" recommendation. In the post list, searching for a missing title should hide the post. On the detail page I'll toggle collect along with praise, send a reply through the "reply_dialog" fragment, and check that the post and the reply show up in `UserPostListActivity` and `UserCommentListActivity`. Then I'll delete the article from the `btn_right2` popup and confirm through `comm/hispost/` that it is gone.

The hot-topic test will stop building a `Topic` and instead tap the row in `HotTopicActivity`, so the detail gets its intent from the app itself. Joining goes through `tv_post`, the popup's `tv_menu1`, and an album result that carries `selectPhotoList`. For the location tag I'll grant `ACCESS_FINE_LOCATION`, check `tb_position`, and feed an `AMapLocation` with poiName "西湖" into the screen's `locationHelper`. That helper has to be reachable from the test, so its visibility probably needs a look. I'll read `address` back from `shequ/topicinfo/list/`. After that the test collects the new row, and edits the post from its item page through "编辑话题". It then expects both the editor and the item page to finish, and the new content to reach the backend and the topic detail.

Per-row buttons such as `ctv_collect` and the follow list's `tv_follow` have one id in every row. Calling `findViewById` on the activity would just return the first match. So I need a helper that finds a shown `TextView` containing the given text, then walks up its parents until the parent is a `RecyclerView`, and returns that row. It skips views that are not shown and fails hard when nothing matches, so I'll always call `assertShows` first.

The new partner test needs the partner's mobile number. I'm assuming `Couple.logIn()` returns it; if it doesn't yet, that helper probably has to change. The page loads its user info asynchronously, so I'll wait before tapping. After the first tap I'll wait a bit over a second, because the button accepts only one tap per second. Calling should start an intent with data `tel:` plus the number. Confirming "解除" should finish the page and leave `bind_user_id` empty in `Account.me()`. I'll reuse `popup`, `tapText` and `Account` from the other test packages, and the `Topic` import can go.

The profile test should also see the stat labels 回答, 提问, 参与, 文章 and 收藏. It should unfollow from the follow list's row and confirm through `fans/get/` that the list is empty. In every flow I'll assert on backend state where an endpoint exists, not only on UI text, so a screen that changes its label without saving anything still fails.